The AR helper utilities and the AR product-detail fragment do not build. The timeout helper extends a `LifecycleScope` type imported from an unclear `unnamed` package. `setConfiguration` is declared with a receiver lambda, but its callers write to a named `config` parameter. The fragment's `CompletableFuture` callbacks also do not type-check. I want the module to compile against the standard AndroidX lifecycle API, with the timeout jobs tied to the fragment's lifecycle. I also want a delay to be startable directly on a number of seconds.

`runWithTimeout` is an extension on `LifecycleScope` from an `unnamed` package whose origin is unclear, and that probably does not resolve. I will make it an extension on AndroidX `LifecycleCoroutineScope`, the type that `lifecycleScope` returns. The fragment then calls `lifecycleScope.runWithTimeout(20000L)` for both the surface-finder job and the download job, so each job is cancelled automatically when the lifecycle is destroyed. The existing explicit cancellation on pause should keep working, because callers still get the returned `Job`. I considered keeping an invented scope wrapper, but the AndroidX type already provides this behaviour.

`setConfiguration` currently takes `Config.() -> Unit`. Callers write `config.planeFindingMode = …`, which only makes sense with an explicit parameter, so I will change the type to `(Config) -> Unit`. The body and its comment stay as they are: with no session, the lambda never runs. I need to look at the other call sites for ones that relied on receiver syntax. I will also add a `Long` receiver form of `runAfterDelayOf` that forwards to the existing function. It probably needs `@JvmName`, because both forms would compile to the same static JVM signature. In the fragment, the `Consumer` and `Function` type arguments become `Void?` to match Kotlin's nullability. Tests should check three things: the timeout job is cancelled with the lifecycle; `setConfiguration` is a no-op without a session; and the receiver form delays exactly like the plain call.